The battle turn counters drift. If the same turn message arrives twice, every timed effect counts down twice. Magnet Rise, Telekinesis, Water Sport and Mud Sport are not counted down on new turns at all. Tracking of Reflect, weather and similar effects should cost exactly one turn per new turn number, and these four effects should count down the same way, so the overlay shows the true remaining turns.

In the turn branch of the message handler, the new turn number is recorded inside the check that the turn changed, but the decrements for screens, hazards, tailwind, weather, terrain, rooms, gravity, embargo and heal block sit outside that check. So a repeated "cobblemon.battle.turn.2" takes a second turn off everything. I'm moving those calls inside the new-turn block rather than adding a separate per-counter guard. The block already keys on lastTurnNumber, so that one check covers every effect. Once the calls are there, I'm also adding the decrements for Magnet Rise, Telekinesis, Water Sport and Mud Sport, which never counted down before. The side-aware changes to Weather Rock and Light Clay are covered by the other test and don't belong in this one.

The test should pin down three things. First, the turn that starts an effect doesn't count against it: after turn 1, rain is still at 5. Second, a duplicated turn 2 leaves weather, Reflect, Magnet Rise on Pikachu and Water Sport all at 4. Third, after turns 3 to 5, rain, Reflect and Magnet Rise are at 1. Magnet Rise and Water Sport are started in the same batch as Reflect, so all of them should line up. Telekinesis and Mud Sport probably deserve the same checks later.